The switch-map table for voucher statuses is published under an unclear name, `$SwitchMap$unnamed$LocalStatus`. Every other table in EnumSwitchMaps is named after the enum it indexes. This table actually indexes `VoucherConfirm.Status`, and a comment has to explain the mismatch. Callers that map a voucher status to a tone read it under the wrong-looking name and also cast to `Enum`. The table should carry a name that states its enum plainly, like its neighbours.

Right now EnumSwitchMaps builds `voucherStatuses` with one slot per `VoucherConfirm.Status` ordinal. ACTIVE maps to 1, VERIFIED to 2, INACTIVE to 3, EXPIRED to 4, REVOKED to 5 and `unknown_default_open_api` to 6. Each write sits in its own NoSuchFieldError guard. The array is then assigned to `$SwitchMap$unnamed$LocalStatus`. The values are correct and only the name is off, so I rename the field to `$SwitchMap$com$braritix$generated$models$VoucherConfirm$Status`, which matches the package-qualified pattern of the other fields. I also drop the comment sentence that existed only to excuse the old name. I'm not adding an alias under the old name. A second public field pointing at the same array would keep the confusion alive, and the fields are `public static final`, so renaming is cheap as long as every reader is updated.

The reader I know of is DeferredAction, which switches on the table to pick a StatusTone. I'll point it at the new field. I'll also index with `status2.ordinal()` directly, since `status2` is already typed `VoucherConfirm.Status` and the `(Enum)` cast adds nothing. I still need to search the project for any other use of the old name. A test should check that each of the six constants maps to the same value as before, so ACTIVE still yields Positive, VERIFIED Info and INACTIVE Warning.